The UserBackend model used for backend user JSON only keeps id, alias, seo_name, featured flag, avatar image and a few other basics. The background image, visibility, address, statistics and relationship fields the backend sends are dropped during Gson parsing, even though the class comment says they come with it. We need these fields parsed and available to callers.

Right now UserBackend declares only the basic user fields and a WineImageBackend avatar. Its Javadoc says the visibility, address, image, statistics and relationship fields come with it and use the local database's types, but no such fields exist. Since Gson only fills declared fields, all of that data is silently ignored. I'm adding public fields named after the JSON keys, matching the snake_case style already used (background_image, visibility, address, statistics, relationship). They are typed with the existing local classes: WineImage, UserVisibility, UserRelationship, UserStatistics from the database manager, and AddressHolder from app.models. This avoids inventing parallel backend DTOs. The comment then shrinks to match reality.

Callers probably need visibility to be read and written, and address to be read, so I add getVisibility, setVisibility and getAddress. Other fields stay public without accessors for now. Missing keys simply leave nulls, so consumers must null-check. A test should deserialize a sample user JSON and assert each new field is populated, plus one without them yielding nulls.